In the collage fragments, onActivityResult checks the editor's result against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. The check should name the framework constant so readers don't need the comment and the meaning can't be misread.

Right now CollageLayoutFragment2's onActivityResult applies the edited Uri only when resultCode equals -1 and requestCode equals 20. The Uri is read from static fields on CollageEditingActivity, and CollageEditingActivity.isActive must be true. A comment is the only thing that says -1 is RESULT_OK. Several sibling fragments have the same literal and the same comment, among them TwoImageCollageFragment, SevenImageCollageFragment, Collage9_8Fragment and CollageFragment8. I'll replace the literal with Activity.RESULT_OK everywhere and add the android.app.Activity import. The part of each comment that explains -1 goes away. The rest stays, including the note that 20 is onClick's request code.

I'm not introducing a named constant for 20, because the comments already tie it to onClick, and that is a wider refactor. The behaviour stays identical because RESULT_OK is -1, so a cancelled result still leaves the slot unchanged. A test should only confirm that an OK result with request code 20 still updates the slot and that a cancel still doesn't.